Several screens in the app keep a country picker's ids in a list field named `countryIds`. This includes the advertise screen, the home screen, login, forgot-password and the money-password recovery screen. The name should be changed to `countryIdList` on every one of these screens. The new name follows the `*List` style already used in this class for `payWayList` and `currencyList`, and it tells readers it is the collection that runs parallel to `location`. Behaviour and the country ids sent must not change.

In this fragment the picker data lives in two parallel lists. `location` holds the display names, and `countryIds` holds "44", "227" and "234" in the same order. When the user picks an option, `onOptionsSelect` uses `option1` to set `tvLoCaSearch` from `location` and `country_id` from `countryIds`. `country_id` defaults to "44" so that a search works even if nothing is picked. The neighbouring fields `payWayList` and `currencyList` already use the `*List` suffix, so `countryIds` is the odd one out. The same name also repeats across the home, login, forgot-password and money-password screens. I will rename it to `countryIdList` in every one of those places rather than only here, so that a search across the project finds one consistent name.

This is only a rename. It must cover the field declaration, its initialisation and `add` calls, the `get(option1)` lookup, and the comments that name the list. This includes the javadoc on `country_id` and the note about keeping the two lists parallel. Those comments should still describe the same invariant. The ids, their order, and the "44" default all stay the same. A stale reference would fail to compile, so the build itself is the main check. There are also files I have not opened yet, and I still need to search them for any leftover `countryIds`. A useful test would confirm that choosing each picker index still produces the matching country id.